The hand-written `$$ViewBinder` classes import `ClickListener`, `Finder` and `ViewBinder` from local `binding` and `viewbinding` packages instead of Butter Knife's own support classes. That leaves the project with several copies of the same plumbing. Click bindings should instead use Butter Knife's debouncing listener, which the library already ships, so that all binders share one implementation.

For this activity, the binder's header imports `binding.ClickListener`, `binding.Finder` and `binding.ViewBinder`. `tv_appeal` and `iv_back` are bound through anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick(view)`. Each of those views is also kept on the binding object as `appealView` or `backView` so its listener can be removed later. Some sibling binders import from `viewbinding` rather than `binding`, which shows the local copies have already drifted. I want every binder to point at `butterknife.internal` instead. There, `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the overrides compile unchanged and rapid double taps get filtered.

Only the imports and the anonymous listener type change here. The `finder.findRequiredView`/`castView` calls and the stored view references stay as they are. I need to check that `butterknife.internal.Finder` offers the `findRequiredView` and `castView` signatures these calls use. I also need to check that the `Unbinder` code that clears listeners still compiles. Every other binder needs the same swap, and the old `binding`/`viewbinding` packages can probably be deleted once nothing references them. A test should confirm that a tap on `tv_appeal` or `iv_back` still reaches `onClick` with the clicked view.